The toolbox view is hard to read and maintain. Its click and long-click handlers, the check that hides it for an empty title, and the type of its toolbox click listener all refer to helpers with meaningless short names, and the listener type is borrowed from an unrelated navigation widget. The references should use descriptive helper names that match the rest of the project's helpers, so the code explains itself. Behaviour must stay the same: clicks are forwarded as before, and a blank title still hides the toolbox.

Today ToolBox builds its clickListener and longClickListener from classes named bxc and bxd, passing itself in. It types toolboxClickListener, the static getToolboxClickListener accessor and setOnToolboxClickListener with BottomNavigationView.a. In setTitle it sets the text, leaves title mode, and decides visibility with cbf.c(title). None of these names says what it does. I will point the two listeners at ToolClickListener and ToolLongClickListener, and the visibility check at StringUtils.isBlank, which matches the other helpers already being given readable names. The listener type becomes kh. That name is still unclear, but it no longer ties ToolBox to a design-library widget it has nothing to do with. I will not change the logic. I only want the references to read better while doing exactly what they did before.

Every caller of setOnToolboxClickListener and getToolboxClickListener has to pass or expect the new listener type, so I still need to check them, and probably the click listeners that call the static getter as well. I also need to confirm that isBlank treats null and whitespace the same way the old check did. If it doesn't, a null or whitespace-only title could change whether the toolbox shows. A test should check that setTitle with null, empty or blank text leaves the view GONE and that real text leaves it VISIBLE. It should also check that a click on a tool still reaches the registered toolbox listener.